The HTTP request builder API is being renamed across the app, and callers still use the old names. `withContext` is going away in favour of `setContext`. The AnswerDetailPresenter still calls the old method in its answer-detail, refresh, comment and share-recording requests, so it will stop compiling. It needs to use the new name, and every request must behave exactly as it does now.

Four request builders in AnswerDetailPresenter attach the activity through `builder.withContext(activity)`: the answer-detail load, the reload that reuses the stored answerId, the comment post, and the RECORD_SHARE call. Other callers are moving to the renamed builder API. I take the builder class to now expose `setContext` in place of `withContext`. This presenter is one of the remaining call sites, so it will fail to compile until it changes. The other parameter calls here already use `addParam`/`addIntParam` and `build().execute(...)`, which match the new naming, so the context call is the only thing to change in this file.

I'm doing a straight rename and not wrapping the builder or adding a compatibility alias. The other files follow the same pattern, and a shim would keep the old name alive. Parameter order, the int-versus-string userId difference in the share request, and the answerId reuse in the reload all stay as they are. I'm not touching those quirks. Other files need the same rename, and some need more: changed import packages, `putInt`→`addIntParam`, `enqueue`→`execute`, and renamed callback methods. Those have to be checked separately. A test should confirm that each request still carries the activity context and sends the same parameters as before. A clean build with no remaining `withContext` references also shows the migration is complete.